The VMR room creation screen has fallen out of step with the shared code around it. The member-list callback, the loading dialog, the password presenter's callback, the activity's loading helpers, the account lookup on the app context, the main-tab tag key and several layout ids have all been renamed or replaced. Sibling screens such as the reservation detail and the conference edit screens already follow the new names. This one still points at the old ones, so it no longer builds. It should work exactly as before (member list, recording option, password flow, return to the main tab) against the current names.

CreateVMRConfFragment still implements the old member-change listener and overrides onMembersChanged. It keeps a LoadingDialog field, binds its title and recording views by ids that the layout no longer uses, and reads the signed-in user from AppContext.accountManager. In onRequestStart and onFinish it calls showLoading and hideLoading on the BaseCompatActivity. When it goes back it looks up the main tab by ArgumentKeys.tabMainTag(). It also imports ConferenceModificationStrings as a nested type of ConferenceModificationFragment. That fragment is now a standalone file, and VmrConferenceModificationFragment uses ConferenceModificationStrings with no import from the same package, so the nested import has to go. Nothing in this class's behaviour is wrong. Every one of these references simply points at a name the rest of the project has moved away from.

I am not adding an adapter to keep the old names alive. I am moving this fragment onto the same vocabulary its siblings already use. ReservationDetailFragment and ConferenceModificationFragment implement MemberListCallback, and they use android.app.ProgressDialog instead of LoadingDialog. So the class declaration switches to MemberListCallback, and the member override becomes onMembersLoaded with the same map-of-groups signature. It still just forwards to reloadMembers, so the rule that the signed-in user stays first is untouched. The progress field and the construction after applyMemberGroups become ProgressDialog built with getContext(). showWarningDialog still runs after it in the same place.

The view bindings move to vmr_conf_title, recording_view, record_title and record_text. Because ButterKnife fails at bind time rather than at compile time if an id is missing from the inflated layout, I need to check these ids in the layout this fragment inflates. In particular, recording_view is also bound by VmrConferenceModificationFragment in its own layout, so I want to be sure this fragment's layout defines it too.

A few renames have odd names. The empty override that took an int error message is now onOrientationChanged(int). That appears to be the name PasswordPresenterContract.Callback now declares, but I should confirm it is the same callback slot and not a different one. If it is different, @Override will catch the mismatch. onRequestStart now calls activity.showAccountDialog, and onFinish calls activity.showAccountDialogSimple. That second name does not obviously mean "dismiss", so I need to read it in BaseCompatActivity and make sure it actually closes whatever showAccountDialog put up. Otherwise the spinner would stay on screen after each password request. The null-activity guard stays in both methods.

The account lookup becomes AppContext.accountService.getSignInInfo(). The null branch stays as it is, so selfMember remains null without sign-in info. The return path still pops the back stack with a null name and flag 1, and still finds the pager by its fixed id. Only the tag lookup changes to ArgumentKeys.tabFragmentTag(). I should check that TabMainFragment is registered under that same key, or the null check will quietly skip switching tabs.

For tests, a build proves the names resolve, but it does not prove the bindings do. So I want a test that inflates the fragment and confirms the title and recording views are non-null. A member-loaded callback should rebuild the adapter groups with the signed-in user first. A request start followed by finish should leave no dialog showing. Finishing should land on the main tab's pager.